When the watch sync sends data again, the newest record already in the database is stored a second time. That leaves duplicate rows for that time. The sync should skip any record already stored and keep the day's record count correct.

Each bulk insert in SportsDBUtils looks up the newest stored date for the uuid (maxDate). It then skips any bean where maxDate.after(bean.getDateTime()). Because after() is strict, a bean whose time equals maxDate is not skipped. The existing comment even says so. On the next sync the device resends the latest record, and it is inserted again as a duplicate. The same check appears in at least three insert loops, including the one that uses insertVoid and the one that uses insertSleepBean. All of them need the same fix.

The fix is to skip when the bean's time is not after maxDate, written as !maxDate.before(...). The skip rule then covers equal times. I also rewrite the comment to match. The null maxDate case, an empty table, still inserts everything. The test stores one record, then re-syncs that record plus one five minutes later. queryOneDay should return exactly two rows.